When WorkManager schedules the post upload worker, the app's worker factory has no way to build it. Only the product export worker gets constructed, so queued post uploads never run. The factory should build the upload worker with its repositories, and the wiring test should cover this.

Today `ServiceProvider.createWorker` handles index 9 by returning a `ProductExportWorker` built from the session's HTTP client. Index 0 falls through to the default branch, even though the method's own comment says index 0 builds `PostUploadWorker`. `WiringTest` only asks the factory for the export worker, so nothing catches the gap. I plan to add a case 0 that takes `OditDatabase` from `module.provider4` and the `ClientSession` from `module.provider2`. From those it builds `PostRepositoryImpl`, with a `LocalDatabase` over the notification DAO and a `BusinessRepository` over the cart DAO, then `PostDraftRepository` over the session DAO and `UserRepository` over the context. Constructing these directly follows how case 9 is written, so I am not adding new provider fields.

In the test, I will use `TestListenableWorkerBuilder` with the factory to build `PostUploadWorker` and assert the instance type. That check confirms the case 0 path constructs the worker without throwing, for example on a bad cast of a provider value. It is separate from the existing check that the worker key set is registered.